Text notes can be saved with a page but cannot be loaded back, so reopening a saved page loses its text boxes. Strokes and pictures can now be read back from the page's data stream, and text notes should work the same way: reopening a page should restore each note's box, colour, size, rotation, position and text.

TextNote currently extends StrokeElement and has a writer for a DataOutputStream, but nothing reads that layout back. The other page elements, BrushUtil and ImageElement, now extend Element directly and each has a constructor that takes a DataInputStream. I want TextNote to match them. So I base it on Element, built with ToolType.TEXT, and add a stream constructor. It reads, in the same order as write(), the owner int (dropped, since a note is always TEXT), the four bounds floats, the colour, textSize, rotation, the position point, and the text as UTF. Leaving StrokeElement probably means color, bounds and the other fields now have to come from Element or TextNote itself. I still need to check that they are all declared and that nothing treats a TextNote as a StrokeElement.

write() does not store the UUID, so I give a loaded note a fresh random one. Anything that matches notes by uuid across a reload still needs a look. A test should write a note, read it back, and check that every field matches while the uuid differs. It should also check that the stream ends exactly after the note, so the elements after it still read correctly.